The voice record dialog calls the RxPermissions object through unclear single-letter method names for the audio permission check and request. They should use the library's real, readable permission API so the dialog stays understandable and in line with the other permission callers.

Right now, before recording, VoiceRecordDialog checks RECORD_AUDIO through `rxPermissions.h(...)` and stores the result in `hasPermission`. The release branch of onTouch reads that field. When the check fails, the dialog sets STATE_ERROR and sets errorCode to ERROR_NO_PERMISSION. Later it asks for the permission through `rxPermissions.o(...)` and hands the result to an Observer<Boolean>. Those names do not say what they do. The same pattern is being moved to `request`, `observeOn` and `subscribe` in the location callers, so I use `isGranted` for the check and `request` for the prompt. The lazy `new RxPermissions(activity)` setup and the state handling stay as they are.

The chained `.c(...)` that attaches the Observer is just as unclear. I am not touching it in this edit, but it probably needs a look against the library's subscribe API. A test should pin down two things. With RECORD_AUDIO denied, the dialog reaches STATE_ERROR with ERROR_NO_PERMISSION and `hasPermission` is false. When the request is made, the observer receives the granted boolean.